In the area picker view, the outline of the selected area and the rings around the drag handles never show their configured stroke colors. The stroke colors should be applied to the outlines as configured, so the area and its handles look the way the layout or code asks.

In onDraw, the fill color goes onto mPaint correctly. The stroke paint, however, gets setStrokeWidth called twice in a row: first with mAreaStrokeColor, then with mAreaStrokeWdith. The same happens for the handles with mHandleStrokeColor and mHandleStrokeWidth. The second call overwrites the first, so each color value is thrown away. The outline therefore draws in whatever color mStrokePaint already had. It is a copy-paste slip: the first call in each pair is meant to be setColor.

The fix is to swap those two calls to setColor and leave the width calls alone. The area and handle outlines share one paint, so each needs its own color set right before it is drawn, which the current ordering already does. A test should set distinct area and handle stroke colors and check that the area stroke and the handle circles render in those colors at the configured widths.